Several Robolectric test classes each keep their own copy of the same helpers: a MediaPlayer shadow that records the URI and headers ShadowMediaPlayer drops, a way to start the app from its launcher up to the home screen, and start/stop of the stub server. The copies have started to drift. The live-play detail test, the home tests and the player view test each record players slightly differently. These helpers should live in one shared place that all app-level tests use the same way. That way a fix or extension only needs to be made once, and test setup cannot silently diverge.

Right now LivePlayDetailActivityTest declares its own nested RecordingMediaPlayer shadow. It keeps a static list of every player that had setDataSource called, together with the headers passed in. The class also has static helpers last() and playing() that read from that list, and a startApp() that launches from the launcher intent and waits for the next started activity. Its setUp clears the list, installs a media info provider so every source plays, and starts the stub server. Its tearDown stops the server before it destroys ServiceKeys and DeviceRegistry. HomeTestSupport has a similar shadow, but it keeps only the last URI and headers in static volatile fields, plus its own startApp(), which also asserts that the launched intent targets HomeActivity. IjkPlayerViewTest has a third variant, HeaderRecordingMediaPlayer.

The root problem is duplication across three shadows of MediaPlayer that do nearly the same job. A Robolectric @Config can name only one shadow class for MediaPlayer per test, so it makes sense to have exactly one recording shadow. I am moving RecordingMediaPlayer into AppTestSupport as a public nested class. It keeps the list-of-opened-players model, because that model is a superset of the others: the home tests' "last URI and headers" is just last() from the list. It gets a static reset() that clears the list and sets the media info provider, so the "every source plays" default stays in one place. last() and playing() become public static methods on it. I am making the list a CopyOnWriteArrayList because the app opens players from its own background work, and iterating or reading while another thread appends should not throw.

For the server, I am replacing the explicit startServer/stopServer pair with a JUnit rule returned by AppTestSupport.server(), built on ExternalResource. That ties the server's lifetime to each test, and a test can no longer forget the stop call. In this test class the @Before shrinks to RecordingMediaPlayer.reset(), and the @After keeps only the ServiceKeys and DeviceRegistry teardown. One ordering detail needs a check. Before, the server stopped before those singletons were destroyed. With a rule, the server's after() runs after the @After method. That should be harmless, but I want to confirm neither destroy call needs the server.

startApp() moves into AppTestSupport too, and is imported statically here, along with last and playing. The shared version probably keeps the home test's assertion that the launched intent is HomeActivity. That is stricter than this class's old version, which didn't check. It should still pass, since this test's comment already says the launcher runs until it opens the home screen. The @Config annotation now points at AppTestSupport.RecordingMediaPlayer. The unused imports go away: Context, Uri, IOException, Map, Implementation, Implements and ShadowMediaPlayer.

Other files change along with this one. HomeTestSupport drops its shadow, startApp, openHome and the database helper body, which move into AppTestSupport. IjkPlayerViewTest switches to the shared shadow. Any home tests that read RecordingMediaPlayer.uri or headers as static fields have to move to last().getSourceUri() and last().headers, and their configs have to point at the new class. I still need to search for callers of HomeTestSupport.startApp and openHome.

No test is new here. The existing tests in this class are what pin the refactor down: they must still see the main and backup URIs through playing(), the headers through last().headers, and the failover triggered through the error listener. That means reset() has to run before each test, and the opened list must not carry players over from earlier tests.